The app's saved user settings (the logged-in user, the registered device, the bought and started modules) appear to be tied to the exam's version as well as its id. When an exam is updated to a new version, the app probably stops finding the settings it saved before, so the user looks logged out or unregistered and has to go through login and device registration again. Settings should belong to the exam itself and survive version updates, and requests to the account server should still name the exam the user is working in.

Right now every place in MainPage that loads or checks user settings passes an exam id and a version into UserSettings.Builder: createUserSettings(this, exam.getId(), exam.getVersion()), savedDataExists(this, examID, exam.getVersion()), and createUserSettings(tempExam.getName(), tempExam.getVersion(), userCredentials) when credentials come back from the server. The version is passed even inside the loops over Config.getEDriverExamIDList(), getEDriverTruckExamIDList() and getEDriverTruckCZVExamIDList(), where it is always the current exam's version and not the version of the exam being looped over. That looks wrong in its own right, and if the version is part of how the settings are found, a version bump makes them unreachable.

Those loops already call DataStorage.getExamDataStorage().setFolderName(examID) before touching settings and restore the previous folder name afterwards. So the exam data storage already knows which exam it is dealing with, and the id and version arguments to the builder add nothing except the chance of a mismatch. My plan is to let the builder work from the current exam folder alone: createUserSettings(this), savedDataExists(this), and createUserSettings(name, userCredentials) without a version. I prefer that to keeping the parameters and ignoring the version inside the builder, because unused parameters would keep inviting callers to pass the wrong exam's version, as the loops do today.

Once UserSettings no longer carries an exam id from its creation, userSettings.getExamId() has no value to report. Two calls depend on it: registerDevice, which passes it to sendSetDeviceId, and the subscription start, which passes it to sendSetSubscriptionStartTime. Both are about the exam this page is showing, so I use this.exam.getId() there. That keeps the requests the same for the normal case, where the settings were loaded for the current exam.

Some cases need care. In onCreate and in the branch that deletes and reloads settings after buying extra modules, the folder name has to already point at the current exam when createUserSettings(this) runs. I think onCreate sets it up earlier, but that still needs a look. The truck and CZV loops of the device-id update and one CZV loop of the module update guard with savedDataExists before loading, while the other loops load without a check; I keep that as it is and only change the signatures. In saveUserSettings the folder is set to tempExam.getName() before each exam's settings are built, and the comparison with exam.getId() stays unchanged.

UserSettings and its Builder need matching changes: the new signatures, dropping the exam id and version from whatever identifies the saved data, and removing or adjusting getExamId. Any other caller of the old builder methods outside this class has to move too, so I'll search the project for them. I also need to check whether settings files already saved on devices under the old scheme can still be found. Otherwise users lose them once during the upgrade, which is the same problem this change is meant to fix.

A test should save settings while the exam data storage points at one exam folder, change the exam's version, and check that savedDataExists and createUserSettings still return the same user, device id and modules. A second test should run the device-id update across several exam ids and confirm that each folder gets its own settings and that the original folder name is restored at the end. Since static state like DataStorage and Config survives between Robolectric tests, each test should start by resetting it.